In the equipment multi-select dialog, options that were never chosen show up prechecked. This happens when one option's id appears inside another chosen id, for example id 1 inside "12". Only options whose id is actually among the saved selections should start checked.

While building the checked state for a group's child options, the code decides whether each child is preselected. It does this with a plain substring test of the child's id against choiseIdStr, which is a comma-joined list of ids. A child with id 1 therefore matches "12" or "21". It gets marked true in sexChosenCount, and its index k is added to appKeyId. The wrong boxes start checked, and probably the wrong selection is submitted later.

The cheapest way to get whole-id matching is to wrap both the list and the candidate id in commas and test containment. That covers the first and last positions and a single-id list without splitting into an array or set. Splitting would also work but allocates per child. One edge case still needs a look: if choiseIdStr can hold spaces after commas, this check would miss those ids. A test should pin down that "12,21" does not check id 1, while "1", "3,1" and "1,3" do.